The site basic information screen crashes when the station-info response can't be parsed or comes back empty. It also crashes if the user taps save before the station data has loaded. The screen should tolerate both cases without crashing.

Right now the response callback hands responseString straight to gson.fromJson and then calls bean.getCode(). Malformed JSON makes Gson throw, probably a JsonSyntaxException, which is a RuntimeException. An empty body can make fromJson return null, so getCode() throws a NullPointerException. I'll wrap the parse and catch RuntimeException rather than a narrower Gson type, so that every parse failure is covered. Each thrown exception gets logged through LogUtil.e with the url, and on any failure the callback returns early. I'll keep the name bean for the non-null result so the rest of the code that uses bean stays as it is.

send() reads mBean and strings, which are probably filled in only after a successful load. I'll add an early return when either is null, ahead of the station-name check. A test should feed a garbage body, an empty body, and a call to send() before loading, and each should run without a crash.